SessionClient today is an empty shell. Its lifecycle and data methods do nothing. isBroken() always returns false, and getId() and getBootstrap() return null. The usage hint and sub-mission are held as an untyped Object and a bare int. As a result, a page holding a session cannot pass it on to the next page, cannot restore it after being recreated, and cannot tell when its saved project failed to load. The session base type should carry typed state and report broken and closed status. It should also oblige each concrete session to provide identity, bootstrap, video info and session-data hand-off, so implementations such as DefaultSessionClient can do real work.

Right now SessionClient is a concrete class where nearly everything is a no-op stub. fillSessionData(Object), setVideoInfo, initialize and initialize(Intent) do nothing. getBootstrap and getId return null, and isBroken hard-codes false. mUsageHint is an Object and mSubMission is an int, so callers lose any type checking. DefaultSessionClient extends it and needs to override real behaviour: creating the project from the bootstrap, copying mission id and sequence into an intent or bundle, and remembering video dimensions. With the base written as it is, a subclass that forgets an override silently inherits a null id or a dropped intent.

I want to make the class abstract. The parts that only a concrete session knows become abstract: initialize(Intent), fillSessionData, getBootstrap, getId and setVideoInfo. The compiler then forces every subclass to supply them. The alternative the code suggests is to keep the no-op defaults and override where needed, but that is exactly how the null id and ignored session data slip through. The state every session shares stays concrete: biz info, project, usage hint, sub-mission, broken and closed flags, and the four lifecycle callbacks. The no-argument initialize() delegates to initialize(null), so the two entry points cannot drift apart.

fillSessionData splits into an Intent overload for handing the session to the next page and a Bundle overload for saving state for recreation. DefaultSessionClient uses them differently: it writes mission sequence plus one into the intent and the current sequence into the bundle. That is a reason to keep them separate rather than funnel both through Object. setBroken is protected so only the session itself decides it failed; DefaultSessionClient sets it when Sessions.fillSessionData throws while restoring from the intent. close() now records mClosed. Subclasses overriding close should call super, which I still need to check in DefaultSessionClient. The usage hint defaults to SessionUsage.UNSPECIFIED instead of null. I also add getters for biz info, usage hint and sub-mission.

Every caller of setSubMission(int) and setUsageHint(Object) must move to SubMission and SessionUsage. Any other subclass or anonymous instance of SessionClient, and any direct `new SessionClient()`, will stop compiling, so I need to search for them. Tests should check three things: initialize() reaches initialize(Intent) with null, the usage hint starts as UNSPECIFIED, and after close() isClosed is true. For DefaultSessionClient, a bad intent should leave isBroken true while a project is still set.